When playback in the landscape playback screen is opened without a network, the video never starts once mobile data or wifi comes back. The portrait screen recovers, but landscape stays stuck. Landscape should also start playing when the connection returns, and a test should cover it.

In PlaybackLandActivity, the handlers for the mobile (case 2) and wifi (case 1) network states only reload the stream inside the branch where noNetLayout is visible. If the activity came up offline without that layout showing, the network returning never calls setVideoURI, so the player stays idle. I'm moving the reload check out of that branch. The layout still gets hidden and the alert dismissed when they apply, but the check now runs on every connect. It keeps the condition hasPlayUrl(), videoView non-null and !isPlaying(), so switching between mobile and wifi still doesn't restart playback that is already running. It also keeps setting networkState to 4 for mobile and 1 for wifi.

The existing test playbackOpenedOfflinePlaysOnceTheNetworkComes only loops over PlaybackActivity. I'm adding PlaybackLandActivity to that list so both screens are checked the same way. The per-screen video URL is built from getSimpleName, so the IOException registered with ShadowMediaPlayer doesn't overlap between the two screens. The test should confirm that landscape playback starts after an offline start once the network info becomes active.